The live list loader in HomeLiveFragment is written with unclear names: an `io.reactivex.Wwwwwwwww_2` type and operators such as `Illlllllllll`, `J1`, `f0`, `Y2` and `Ssssssss`. Nobody can tell what the chain does or check it against the RxJava 2 API that the rest of the app relies on. The fragment should express the same request flow in standard, readable RxJava terms. Loading the live-room list and the daily ranking together must keep working, including the fallback when the live request fails.

The method fetches two things in one chain. The first is the live-room list from `HomeApiRequests.getLiveInfoList` for the current page. The second is the daily ranking from `getRankingList(getContext(), "day", 10)`. The first call goes off the main thread and falls back to an empty `HttpModel` on error. The two streams are then joined, switched to the UI thread, tied to the fragment's lifecycle through `AutoDisposeHelper.autoDisposeOnDestroy(this)`, and delivered to `handleLoadResult` or `handleLoadError`. It is unclear which real operator each current name stands for. I read them by their position and by their arguments, such as `Schedulers` and `AndroidSchedulers.mainThread()`. I also read them against DaShiLiveFragment, which builds the same pattern and needs the same treatment.

The mapping I intend is: `concat` to run the two requests one after the other, `subscribeOn(Schedulers.io())`, `onErrorResumeNext(Observable.just(new HttpModel<>()))`, then `toList().toObservable()` so the handler gets a single list, then `observeOn`, `as(...)` and `subscribe`. I keep this shape instead of rewriting it as `zip`. Result ordering and the fallback behaviour matter more here than style.

There are edge cases. If the live call fails, its inner fallback still lets the ranking run, and the list starts with an empty model. If the ranking fails, the outer fallback adds an empty model in second place. So `handleLoadError` is probably reached only rarely. The API classes that return these streams need their signatures switched to `Observable` as well, or this will not type-check. A test should cover three cases: both calls succeed, the live call fails, and the ranking call fails. In each case it should check the list's size, order and placeholder entries.